The phone-login screen checks the SMS code against a code that the code-request reply hands back, then rejects mismatches locally with "验证码输入错误". The reply should not carry the code at all; only the SMS should hold it. Checking the entered code should be the server's job, with its answer shown to the user.

Right now the getMobileCode success branch parses outerObject's "data" and stores innerObject's "code" in the code field. The btnSure handler then compares the trimmed input against it before it ever calls postLoginByMobile. Once the reply stops carrying the code, that comparison has nothing to compare against. Keeping the field with a null-safe fallback would just block every login. So I drop the field, the parsing and the mismatch branch. The empty-input check stays, and any non-empty code goes to postLoginByMobile. The server then decides, and its msg is probably what the user sees for a wrong code.

The login tests need updating. A wrong code should now produce the server's "验证码错误" toast instead of the local message. The correct code should still reach "该手机号没有绑定账号". A further test should call HttpClient.getMobileCode directly and assert that status is "0" and that data has no "code". The stub server and the real endpoint probably need matching changes, and those still need a look.